The knowledge-point screen always posts the chosen point to a fixed, hard-coded server address. Tests, and anyone running against a different backend, need that request to go to a configurable server. Otherwise the confirm step can't open its exercise with the server's questions for that point.

Today, when the user confirms a knowledge point, KeyPointActivity builds an HttpPost straight from PATH. In the branch in view, PATH is a literal absolute URL. So the upload always targets that one host, whatever the environment. A Robolectric test that picks "成语" in the Chinese grid and taps ok_button can't steer the request to a stub serving two questions. It then can't assert that ShowWrongActivity opens with Similar holding entries whose keyPoint is "成语".

I'd rather not rewrite the PATH assignments themselves. I'll keep them as they are and route the final address through a small ServerSetting.url(...) helper at the point where HttpPost is built. That is one call site, so the other branch that sets PATH probably gets redirected too. ServerSetting lives in its own config package, and I still need to confirm that url() returns the input unchanged by default, so real users keep the current behaviour. The test should pin the opened activity class, the count of two, and the keyPoint of the first entry.